The range sharding logic in LogShardingAlgorithm treats the value range from the sharding value as a raw Range and casts each endpoint to Date by hand. This hides the element type, draws raw-type and unchecked warnings, and makes the code harder to read. The range handling should be typed as Date throughout, with no change to which tables are selected.

Right now doSharding reads shardingValue.getValueRange() into a raw Range. Then it casts lowerEndpoint() and upperEndpoint() to Date before formatting year and month with %tY and %tm. The sharding value is probably declared as RangeShardingValue<Date>, as it is in the sibling class with the same name, so getValueRange() should already return a Range<Date>. If so, the raw type and the casts are noise. Declaring valueRange as Range<Date> lets the endpoints assign straight to Date and moves the type check to compile time. I'm keeping everything else as it is: the suffix parsing of each target, the start-shardValue and end comparisons, and the continue logic.

The other LogShardingAlgorithm has the same raw Range and casts, so I'm fixing it the same way to keep the two consistent. Behaviour does not change, so existing tests should pass as they are. A test is still worth having. It should pin down that a closed range, an open range, and a range with one bound each pick the same month-suffixed targets as before.